The level screen class has several fields and private methods whose names don't match what they do, and this keeps misleading anyone who reads or edits it. The score accumulator is called `distance`, the HUD frame sprite is `backdrop`, and the two backdrop animation ids are `hudIconLeft`/`hudIconRight`. The loading helpers are named as though they deal with spawns, though they set up layout, background tiles, start panels and score thresholds, collect collidables, and regenerate segments. Please rename these so each name says what the thing actually does. Behaviour must stay exactly the same.

Reading this screen class, a lot of names point the wrong way. The `distance` field is never used as a distance. It grows by `comboMultiplier * speedMultiplier * distanceDelta` in the scoring routine and by `comboMultiplier * speedMultiplier * 15000` on action 71. It is shown in the HUD together with `pendingScore`, passed to the results template and the restart label, and stored through `raiseCellValue`. So it is a bonus score, and `bonusScore` says that. `backdrop` holds `new Sprite((short)42, 0)`, whose frame `drawHud`, `drawPowerupSlots` and the multiplier text use as the HUD panel, so it should be `hudSprite`. `hudIconLeft` and `hudIconRight` are only used in `drawBackdropLayers`, as the hills and clouds animations, so `hillsAnimId` and `cloudsAnimId` fit. Their loader becomes `loadBackdropAnims`.

The methods mislead too. `updateSpawns` builds arrays of spawn positions and top limits during load step 4, so it is chapter layout setup. `buildSpawnRow` switches on the chapter and picks a tile sprite, so it adds background tiles. `initSpawnLayout` only fills `scoreThresholds`. `buildLevelLabel` switches on the index to set up the opening panel. `collectSpawns` walks the stage groups for collidable objects each frame. `applySlowdown` already carries a comment saying it shifts the world back by one 512-unit segment and refills the segment groups. Nothing slows down, so `regenerateSegments` is the honest name.

I considered adding comments and leaving the names alone, but the names show up at every call site. A comment on the declaration wouldn't help someone reading the load switch or the update loop. The cheaper fix that lasts is to rename each thing where it is declared and everywhere it is used.

Scope matters. Every renamed method is private or private static, so its callers are all in this class: the load state cases 4, 5 and 7, and the update loop. `distance`, `backdrop` and `progress` are private. `hudIconLeft` and `hudIconRight` are public, though, so before renaming them I need to search the project for outside references. I expect none, since they are only read in the backdrop drawing, but I should check. I'll keep the comment on the segment method as it is, because it describes the behaviour correctly. The local `distanceDelta` in the scoring routine I'll leave alone, because it does describe a per-step distance contribution.

I also need to be careful not to change the order of calls inside each load case, and not to touch the string ids or resource indices (197, 104, 106, 38/10241/2 and 3). Any reordering could affect the loading progress. Each rename has to be applied everywhere at once, for example all seven `distance` writes and reads, or the class won't compile, or worse, it will shadow something.

Because nothing changes at runtime, compiling is the first check. After that, a playthrough of one level should give the same HUD score, the same results screen values and the same saved cell value as before. Hills and clouds should still scroll behind the stage, and the world should still wrap at the 512 boundary. A test that scripts action 71 should see the displayed bonus rise by 15000 times the current multipliers, just as it does now.